The splash screen decides what to show after consent gathering by comparing the consent status against bare numbers 1 and 3. A reader has to know the UMP SDK's internal values to follow it. The checks should refer to the SDK's named consent statuses so the intent is readable. Behaviour must stay exactly the same.

The observer on googleMobileAdsConsentManager.getConsentStatus() has three branches. Status 1 shows startbtn, hides progressBar, calls EUCONSENT_DEMO1() and stores has_user_consent as true. Status 3 and 111 only show the button. Any other value keeps the progress bar up. In the UMP SDK, 1 is ConsentInformation.ConsentStatus.NOT_REQUIRED and 3 is OBTAINED, so I can compare against those constants and import ConsentInformation. Because the values are equal, the behaviour does not change. The comment should describe the branches by status name rather than by number. The 111 branch is not a UMP status, and I don't know its meaning from here, so I leave that literal and its branch as they are.

The same cleanup runs across the project. gatherConsent matches on OBTAINED instead of 3. The native ad loaders use NUMBER_OF_ADS instead of 5. SDK checks use Build.VERSION_CODES names. The permission request code comes from MainActivity. For this file, a test should feed each status into the observer and check button and progress bar visibility. It should also check that EUCONSENT_DEMO1 and the preference write happen only for NOT_REQUIRED.